ShopTest turns ButterKnife's debounced clicks back on in two separate places: once by looking up the class by its name as a string, and again in a separate per-test hook that uses reflection. Clicks should be re-enabled in one clear place, in one consistent way.

Right now the base test class re-enables ButterKnife's DebouncingOnClickListener twice. The reset code that clears EventBus's sDefault and registers the context again looks the class up through Class.forName with a string name and calls setStatic on "enabled". Separately, there is an @Before method, enableClicks, that fetches the same "enabled" field by hand, makes it accessible and sets it to true. The class is already imported, so the string lookup buys nothing. The duplicate hook repeats what setStatic already does.

I'll make the reset path use DebouncingOnClickListener.class with the existing setStatic helper, and delete enableClicks. I'm assuming that reset path runs before each test, but that still needs a look. If it does, behaviour stays the same. The Field import may then be unused, which I should check. A test should confirm that a click in a test that follows one ending mid-debounce still reaches its listener.